The GD_ECHO_TAG DAO and its sibling DAOs (music, location units, goods locations and others) are written against base classes, property types and statement methods whose names are unclear. Calls like `db.a(...)`, `stmt.d()` and `stmt.a(2, name)` do not show what they do. The code cannot be read, checked or maintained against the greenDAO library the project uses.

Each DAO should use greenDAO's public API directly and keep exactly the same table layout, column order, binding behaviour and constructors. Then the persistence layer builds against the real library and can be understood by reading it.

Right now GdEchoTagDao extends a_2<GdEchoTag, String>. It declares its columns as i_2 instances and takes a config of type org.b.a.f.a_2. createTable and dropTable take an org.b.a.d.a_2 and call db.a with the SQL string. bindValues takes a c_2, calls stmt.d() first, then calls stmt.a(index, value) for each non-null field. That one overloaded a is used for both String and numeric values. The shape matches a greenDAO AbstractDao closely. The constructor pair is (config) and (config, daoSession), and the Properties block has ordinal, type, property name, primary-key flag and column name. But the type and method names are opaque, so nothing ties the file to the library the rest of the app expects.

My plan is to map each unclear name to the greenDAO type with the same role. The base class becomes AbstractDao, the column descriptors become Property, the config becomes DaoConfig, the database handle becomes Database and the statement becomes DatabaseStatement. Method calls follow the same way. db.a(sql) becomes execSQL. stmt.d() at the top of bindValues becomes clearBindings. The overloaded stmt.a splits by argument type: bindString for id, name and uid, and bindLong for the Integer and Boolean columns.

I could keep the fully qualified names inline, as the constructors currently do with org.b.a.f.a_2. I could also wrap the library behind a local adapter. Instead I'll import the greenDAO types and use their short names. An adapter would just add another layer of unclear indirection. The sibling DAOs get exactly the same treatment, so all of them read alike.

The mapping has to keep behaviour unchanged. The Property ordinals stay 0 through 7 with the same Java types, property names, primary-key flag (only Id is true) and column names. That matters because, as the comment says, each ordinal must match the column's position in createTable, the bind index minus one, and the cursor offset in readEntity. The CREATE TABLE and DROP TABLE strings stay character for character, including the "IF NOT EXISTS " and "IF EXISTS " handling. The Integer fields unbox and widen into bindLong. Selected still binds as 1L or 0L. The null checks stay, so a null field leaves its parameter unbound after clearBindings.

The rest of this class probably uses the same unclear API in readEntity, readKey, getKey, updateKeyAfterInsert and similar overrides, so it needs the same mapping. So do the other DAOs, where the query types j, k and m become Query, QueryBuilder and WhereCondition and a SqlUtils helper appears. DaoSession and the DaoMaster-style setup that builds these DAOs from a config probably refer to the old config and database types too, and still need a look. The Gradle dependency must provide the greenDAO artifact these imports resolve to.

A test should pin down a round trip through GdEchoTagDao. It should insert a tag with every field set, including selected true and false, and check that each value reads back with the right type. A second entity with null name, uid and numeric fields should come back with those fields null. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true should succeed whether or not the table exists. A check that Properties.Id is the only primary-key property would catch a primary-key flag slip made during the rename.